The dialog click listener no longer compiles. `BaseActivity.baseIntsance.get()` gives back a nullable activity, but it is passed where a non-null context is required and has a property set on it directly. The payload handed to `MFALoginAuthentication.showChangePassword` is cast to a map type that the method no longer accepts. The file needs to build again without changing what the dialogs do.

`baseIntsance` is probably a weak reference, so `get()` returns a nullable `BaseActivity`. Two call sites treat it as non-null. One is `PulsePreferencesUtility.get(...)`, which seems to need a non-null context. The other sets `isActivityPerformed = true` on the activity. The compiler rejects both. In case 8, the payload is cast to `HashMap<String, String>`, but `showChangePassword` apparently now takes `HashMap<String, Any?>`. Generic invariance makes that a type mismatch. That method's signature still needs a look to confirm.

I'll add `!!` at both nullable call sites. A safe call with `?.` would quietly skip saving the cleared custom status, or skip marking the activity, if the reference were gone. That would hide the problem instead of surfacing it. The nearby calls to `clearCustomStatus` and `Intent(...)` already pass the nullable value, so they can stay as they are.

For case 8, I'll cast the payload to `HashMap<String, Any?>`. This stays unchecked, so a payload holding other types won't fail at the cast. The risk moves to wherever the values are read.

A test should check that the custom status is stored as an empty string before the menu update. It should also check that case 8 reaches `showChangePassword` with the payload map.